In the address editor's region picker, switching to a province with only one city (such as 上海市) never loads that city's districts, because the city wheel can't be turned. The district wheel stays empty or keeps the previous province's districts (e.g. 南山区), so a wrong or incomplete address can be saved. Districts should follow the new province every time.

Today districts load only when the city wheel changes. In onOptionsSelect a new province calls selectProvince and resets cityIndex and districtIndex to 0, but presenter.districtList keeps the old list. When the cities arrive, showAddressPicks probably redraws all three wheels with the stale districts. With a single city there is no later city change, so the right districts never come.

I can't fetch districts in onOptionsSelect, because the new cities haven't loaded yet. So I set presenter.districtList to null when the province changes. Then in showAddressPicks, if districts is null, I take the city at cityIndex and call presenter.loadDistricts with its code. getOrNull covers an empty or short list. When the districts return, the list is non-null, so there's no second load. I should still check what happens if a district load comes back null, since that could start a reload loop.

The test picks 广东省 and 深圳市, then switches to 上海市. It should wait until the wheel shows 浦东新区, then confirm that 上海市 上海市 黄浦区 is displayed and saved.